The CSS matching code is full of bare numbers whose meaning you have to guess. Property ids such as 46, 34, 35 and 36, value types such as -1 and -13, and the pseudo-class bits 1, 2, 4, 8 and 0x10 for :hover, :active, :focus, :before and :after are written as literals. The same values are repeated in selector parsing and in layout. This makes the matcher hard to read and easy to break when one copy is edited and another is not. The literals should be replaced by named values. Rendering behaviour must stay exactly the same.

The matcher checks each declaration with tests like `decl.id==46` to compute the font size. It uses 36 and 35 with `decl.type==-13` to pick up counter-reset and counter-increment vectors, and 34 with `decl.type==-1` to read a `content` string. It selects :before and :after rules with `vistype & 8` and `vistype & 0x10`, and the three dynamic states with `& 1`, `& 2` and `& 4`, against both `vistype` and `matchFlags[i]`. `applyFontSize` repeats the 46 check. Nothing here is wrong at runtime. The trouble is that the comments ("pseudo flag 8", "Dynamic state 1") are the only clue to what the numbers mean.

The pseudo bits are defined by `SimpleSelector.addPseudoSelector` and read back in its string builder. The property ids also show up in the layout code's declaration handling. So the real need is one source of truth for each value. The pseudo bits describe the visual state the layout tracks, so I plan to put them on `CSSLayout` as `PSEUDO_HOVER`, `PSEUDO_ACTIVE`, `PSEUDO_FOCUS`, `PSEUDO_BEFORE` and `PSEUDO_AFTER`. Property ids and value types already belong to `CSSLookup`, so they become `FONT_SIZE`, `COUNTER_RESET`, `COUNTER_INCREMENT`, `CONTENT`, `COUNTERS` and `STRING` there. In the other touched files I also name `VISIBILITY`, the list-style values and `CSSAttribs.AUTO` for -123456.

I am choosing plain `static final int` fields over an enum on purpose. `matchFlags` is a byte array combined with bitwise AND. `vistype` is a mask. The layout code uses these ids as `case` labels in a switch, such as `case CSSLookup.FONT_SIZE`. That compiles only if the field is a compile-time constant: static, final, of primitive type and initialised with a constant expression. An enum or a computed initialiser would force the switch and the masks to be rewritten and could change behaviour. Each constant must keep its exact old value: FONT_SIZE 46, CONTENT 34, COUNTER_INCREMENT 35, COUNTER_RESET 36, STRING -1, COUNTERS -13, and the pseudo bits 1, 2, 4, 8 and 16.

Some literals stay untouched for now. The matcher's `decl.id==1000` branch for HTML presentational attributes still uses the number, and so do the layout's 39, 51, 74 and 100 cases, the 121 type and the 0x20 misc flag. I have not settled names for those, and I would rather leave them than guess wrongly. In `HtmlToCss` the fallback list style 100 also remains literal. The flag check `flags==0`, meaning "no pseudo part", stays as it is, since zero is not a flag.

Other code may still hold copies of these numbers, for example parsing code that assigns declaration ids or value types. It still needs a look, so that nothing ends up with two definitions that could drift apart. Wherever a literal is swapped for a name, the name has to resolve to the same number. An off-by-one here would quietly attach :before content to :after, or mix up hover and focus.

Since the goal is no change in behaviour, tests should pin that down. One test should assert the numeric values of the new constants, so a later edit cannot renumber them unnoticed. Others should render documents that use :hover, :active, :focus, :before with a string `content` and counter-reset/counter-increment, and :after content. They should also cover an em-based length under a font-size change in a dynamic state. The results should match the current rendering. A selector round-trip check via `SimpleSelector`'s string output would confirm that the pseudo bits still map to the right names.